The add menu in the bottom navigation offers several ways to start a meal, but two of its paths have no guarantees. A meal typed in as text only should end up saved with the description the user typed. For an unpaid user, the menu should show all its choices, mark the notes option as premium, and send them to the subscription listing when they tap it. Without checks, either behaviour can quietly break and users lose entries or reach paid features they should not.

The existing tests in MealJobsTest already drive the app by selecting captureSelectorFragment through the BottomNavigationView and then polling with until. They also read nodes(activity) to reach Compose semantics and read entries(uid) to confirm what was stored. The camera path is covered: it lands on captureImageFragment and either shows child_enable or requests a permission. The text-only path and the locked notes option have no coverage, so I am adding two end-to-end tests in the same style. The selector screen probably needs small changes elsewhere so these views exist and behave as the tests expect. I still need to look at those parts.

For the text-only case I click button_text_only and wait for a node that supports SemanticsActions.SetText. That works whether the field is Compose or wrapped. I invoke SetText with "Oat porridge" and call AppHost.idle so the state settles before button_save is pressed. The flow then has to reach capturePathAndDateFragment. There I choose path_on_button and save again. I assert against stored data, checking that entries(uid) holds an item whose "description" equals "Oat porridge", rather than only checking navigation. A reported save that drops the text must still fail the test.

For the unpaid user I only sign up, with no purchase, and open the selector. I wait for button_camera to be shown. Then I check that premium_badge_notes is visible before any interaction, so a missing badge is caught on its own. Tapping button_notes must land on subscriptionListingFragment. I keep the assertions on visible outcomes and leave out how entitlement is decided.